The parameter names in the letter-message loading task need a naming-only cleanup. Its loading method, its result-display method and its doInBackground override should use type-based parameter names, in line with the sibling tasks in the same sweep. Nothing about what the task does may change. The null-cursor shortcut, the first-load versus paging branches, the 10000 and 5000 refresh intervals and the append-and-scroll behaviour must all work exactly as they do now. The goal is consistency across the async tasks without any risk to how letters load and display.

Here is what the task does today. loadMessages takes a String array named params. It returns null straight away when params[2], the cursor, is null. Otherwise it passes params[0], params[1] and params[2], together with the activity's page size, to getNoticeItems. It stores the result as the chat list and returns that list. showMessages receives the list as messages. It passes the list to super.onPostExecute and hides the load layout. On a first load it replaces the messages and builds a new ChatHistoryAdapter. If the list is null or empty it sets the refresh interval to 10000, and if it is non-empty it sets 5000 and appends the list with addAll. doInBackground takes Object[] params and casts it to String[] before delegating to loadMessages.

The job is only to rename these parameters. params becomes strings in loadMessages, messages becomes arrayList in showMessages, and params becomes objects in doInBackground. The other tasks in this sweep get similar renames: MailboxMoreLettersTask moves to strings, and two threads rename their local cursor variables. Java parameter names are local to their method, so no caller depends on them. Nothing else has to change to match. I'm not adding generic type arguments or changing any signature types in this class. Those edits would touch how AsyncTask dispatches the call, and this cleanup should not.

The main risk is a missed reference, because the file would then no longer compile. I also need to avoid capturing the wrong variable. The new names must not clash with any field, and the body already uses activity, so I leave that name alone. Every use of the cursor index, the null and size checks, and the addAll argument has to point at the renamed parameter. The comments about the null cursor and the first-load path stay accurate as they are.

A test should pin down that behaviour is unchanged. A null third element should make loadMessages return null without calling the network. With loading already true, an empty result should set the refresh interval to 10000. A non-empty result should set it to 5000 and append the items to the existing messages.